Logging in the com.vallania.sdk base and flow code depends on a formatter in the com.dravivan video package, and that formatter is called through several differently named methods. Base utilities should not depend on a video module, and every call site should use one consistent way to build "message plus exception" log text.

Right now BlurDownloadListener's catch block logs through VideoLogFormatter.format, pulled in from com.dravivan.sdk.ad.video. Other places reach the same helper through format, concat, formatMessage and append. That gives a common-level utility a dependency pointing into a video package, and it scatters one simple job across several names. I'll switch BlurDownloadListener to LogMessages.concat from com.vallania.sdk.base.common and drop the VideoLogFormatter import. The same swap applies to VideoBlurBackgroundHelper, StringUtils, InlineResponse, TemplateCallback, AdClickCallback, StorageApiProvider$3 and CampaignDbHelper. I'm putting one helper in the base common package rather than keeping a video-side formatter, because the base layer shouldn't know about video.

The log text passed in stays the same, and so does the follow-up: callback.onFailure() still runs when callback isn't null. CampaignDbHelper loses its old import, but I still need to check it can resolve LogMessages. I also need to check whether format, formatMessage and append produced exactly the same output as concat. A test should pin down that concat joins the prefix and the exception text in the expected form, and that it tolerates an exception with a null message.